In PreferenceUtil, the string and boolean getters carry a stray "2" suffix: getString2 and getBoolean2. It reads as if an original version exists somewhere, which confuses readers. Rename them to the plain names and keep every caller working. Reads should not change: missing keys still give "" or false.

PreferenceUtil reads values from the default SharedPreferences. getString2 returns the value, or "" when the key is missing. getBoolean2 returns the value, or false when the key is missing. The setters next to them, such as putString and the boolean putter that calls putBoolean and commit, already use plain names. So the "2" is an odd leftover that makes the getters look like second versions of something. I will rename the getters to getString and getBoolean and leave their bodies and defaults untouched. I am not adding thin wrappers under the old names, because that would keep the confusing pair alive.

The rename breaks every caller. In SignViewActivity I need to fix the read of "only_hq_pen_input" in setupViews and the two reads of "haoqian_file_id_" plus uploadFileName in the download flow. Other call sites probably exist, so I will search the whole project for the old names before building. The compiler will catch any I miss. A test should check that a missing key still gives "" or false, and that a value written with putString reads back the same.